The mattress controller binding classes each label their memory and mode buttons through a different helper. This one calls TextHelper.setResourceTextWithSuffix. Others use ModeTextSetter, TextBindingHelper, or ResourceTextSetter under various method names. All of them do the same job: take a string resource, a StringBuilder and a digit suffix, and set the result on a TextView. Having so many names for one operation makes the controllers harder to read and maintain, and lets their behaviour drift apart. Every controller, including this B903 one, should go through a single shared text setter so its buttons are labelled the same way.

Right now the B903 binding labels tvMemory1 and tvMemory2 with R.string.memory plus "1" and "2". It labels tvMin00 through tvMin30 with R.string.mode plus "0" to "3". Each call goes to TextHelper.setResourceTextWithSuffix with the view's Resources, the resource id, a fresh java.lang.StringBuilder, the suffix and the view. The sibling controllers do the same thing through different helpers: ModeTextSetter.setModeText, ResourceTextSetter.appendAndSetText, TextBindingHelper.setResourceText and setTextFromResource. The M666 binding already calls ResourceTextSetter.setText, though through a fully qualified name. That spread is the whole problem. There is no reason for one controller to treat the digit as a "suffix" while another treats it as a "mode".

I'm settling on ResourceTextSetter.setText as the single entry point, since it already exists in util. It also has the shortest, most neutral name. I'm not adding a parallel helper or keeping TextHelper as a wrapper, because that would keep the duplication I'm trying to remove. In this file the change is mechanical. I swap the import of util.TextHelper for util.ResourceTextSetter and rename the six calls. The arguments stay identical, including the java.lang.StringBuilder form and the suffix strings, and the click listeners around them are untouched.

The other controllers need the same treatment: M510F, M510D, B901, B805 and the M666 import cleanup. After that, TextHelper and the other old helpers probably have no remaining callers. I still need to check for other users before deleting them. I also need to confirm that setText builds the text the same way setResourceTextWithSuffix did: resource string first, then the suffix, with no separator. Otherwise the button labels will change. A test should set up one memory and one mode view and check the exact resulting text for each suffix.